The local storage class writes meetings.json and dirty.json, but nothing reads them back. Only the hashes file can be loaded, so the meeting rows and dirty counters are lost on every restart. Callers need to load both maps. A missing or unreadable file should give an empty map that the caller can still change, not an exception.

The class also calls helpers and serializers whose names are unclear, which makes it hard to review. It should use the standard Kotlin and kotlinx.serialization names, and its behaviour should stay the same.

The constructor builds three serializers by passing an element serializer to `a.a_2.f`. Meetings use `MeetingRow.Companion.serializer()`, dirty uses `B_2.a`, and hashes use the string serializer. Each is probably a map keyed by String. Saving encodes through `h_2.a` and passes the text to `writeAtomically`. That method writes a `.tmp` sibling and renames it over the target. If the rename fails, it writes the target directly and deletes the temporary file. Reading hashes wraps decode and `y1.i_2.g` in a try. A throw becomes a failure value, and a `k_2` result is swapped for `EmptyMap`. No matching reader exists for meetings.json or dirty.json, so whatever `saveMeetings` and `saveDirty` persist is never read back.

Before adding readers, I want the file to read plainly. `a.a_2.f` becomes `BuiltinSerializersKt.MapSerializer(stringSerializer, …)`. `B_2.a` is probably the int serializer, since the dirty map holds counters, so it becomes `IntSerializer.INSTANCE`. `D_2` becomes `KSerializer`, and `c_2`/`h_2.a` become `Json` and `JsonConfig.json`. The encode and decode calls become `encodeToString` and `decodeFromString`. The file helpers become `FilesKt.writeText`/`readText` with `Charsets.UTF_8`. I read the charset constant used for the token bytes as UTF-8 too. The failure wrapping becomes `ResultKt.createFailure` checked against `Result.Failure`, and the empty map becomes `MapsKt.emptyMap()`. The atomic write's structure and the hashes loader's behaviour stay the same. Only the names change.

For the new readers, I could copy the Result-and-instanceof shape from the hashes loader. That shape returns an immutable empty map, though. `saveDirty` takes a `LinkedHashMap`, so a caller that loads dirty counters, bumps one and saves needs a mutable map in insertion order. I will write one private generic `loadMap(name, serializer)` helper. It decodes the file and copies the result into a new `LinkedHashMap`. On any Throwable it returns a fresh empty `LinkedHashMap`. `loadMeetings` and `loadDirty` then each become a single line. The cast from the decoded map is unchecked. That is acceptable because the serializer passed in always matches the file that the corresponding save method wrote.

For edge cases: a file that was never written makes `readText` throw, which gives an empty map. Corrupt or partly written JSON makes decoding throw, with the same result. A leftover `.tmp` from a failed rename is never read, because the loaders only open the target name. An empty JSON object decodes to an empty map, which is the same outcome anyway. Catching Throwable is broad, but it matches how the hashes loader already treats failures.

Other classes have to line up. `MeetingRow`'s static field is currently named `companion`, while this class calls `MeetingRow.Companion.serializer()`. That field must be renamed to `Companion` alongside this work. `MeetingRow`, `PendingRecording` and the upload-status class should move their generated serializers to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and related names. That keeps everything on the same kotlinx types. I still need to check that `app.service.tasks.JsonConfig` exposes the shared `json` instance under that name.

Tests should pin a round trip: save meetings and dirty counters, load them back, and compare. A missing file and a file of garbage should each load as an empty map without throwing. The loaded dirty map should accept `put` and pass straight back into `saveDirty`. Key order should survive a round trip. The hashes loader should still return an empty map when its file is bad.